The parser cannot build expressions that contain metavariables, so patterns such as rule schemata cannot be written and read back in concrete syntax. Declared metavariables (expression, term, variable list, program, assignments, operation, and exception-specification kinds) should be usable where their kind of object may stand, including inside variable lists, for example RG formulas and varprog expressions. Today building such a parse fails or breaks.

Right now `buildexpr` handles only ordinary pre-expressions. Its helper `vars` maps every element of `vl.xovlist` through `b` and casts the result to `Xov`. A variable-list metavariable, or a list with a metavariable between ordinary variables, therefore has no path through it. A `PreExprMetaVariable` or `PrePolyTermmv` falls through to `buildotherexpr`. In the program builder that ends in "Cannot build".

I'll give these two cases their own branches. The expression metavariable simply returns its stored `patexpr_constr`. The polymorphic term metavariable returns its kept `termmv` when one exists. Otherwise it builds a `Termmv` whose type comes from the environment entry for its symbol under the current substitution, much as `PrePolyXov` is handled.

For variable lists I'll add a shared `buildvl` returning `List[Expr]` rather than `List[Xov]`, because a `Vlmv` is not an `Xov`. `PreVl3` yields the first list, then the metavariable, then the second list. `PreVlmv` yields just the metavariable. Any other list keeps the old `xovlist` behaviour. The program builder should call `buildvl` for `RGFma` and `Varprog` instead of casting. Consumers typed on `List[Xov]`, such as the printers, need widening to `Expr` too.

Tests should pin down three things. An `RGFma` whose varlist has a metavariable in the middle keeps the order. A bare varlist metavariable builds. An untyped polymorphic term metavariable picks up its type from the substitution.